Editing an existing notice loses its sign-in location. The position picked on the map and the sign-in address are only submitted when a notice is first created, so changes made while editing never reach the server. Saving an edited notice should send its sign-in position and address just as creating one does.

Right now the submit method builds the form in two branches. When curBean is set it is an update and adds noticeid. Otherwise it is a new notice and adds userIdList, longitude and latitude from curLat, place from tvSignIn, meettingPlace from jiDi, and a fixed sign-in radius. The coordinates and place sit only inside the create branch, so an update carries neither, even when the user has picked a new spot on the map. I will move that block above the branch so both paths add longitude and latitude when curLat is non-null, and place when the trimmed tvSignIn text is not empty. Copying it into the update branch as well would also work, but then the two paths could drift apart again. meettingPlace, userIdList and the radius stay create-only.

If nothing was picked, curLat stays null and no coordinates are sent. Whether an edit screen fills curLat and tvSignIn from the existing notice still needs a look. A test should edit a notice, pick a position, and check that the update request carries longitude, latitude and place. It should also check that an edit with no position picked sends no coordinates.